The sign-in calendar screen gets the consecutive-days count wrong. If I signed in yesterday on my third day running, opening the calendar before today's sign-in and then signing in should show "已连续签到4天", and opening the calendar again afterwards should still show four days. Today, reopening the screen re-runs the count over sign-ins it has already counted, can reset the streak to zero on a same-day sign-in, and can move the stored last sign-in date to today before I have signed in. Opening the screen while not logged in also crashes. The streak should be counted once and stay stable across openings.

The streak lives in two SharedPreferences values: "yestodays" in the "yestoday" file holds the last sign-in date, and "days" in the "day" file holds the count. insertSingin walks mList, this month's sign-ins from the server. For each one it marks the calendar through dao.add, overwrites "yestodays", and calls saveSignDay with a recomputed count. It has no idea which of those sign-ins this phone has already counted, so every time the screen opens it counts them again. When two dates are the same it saves 0, which wipes the streak instead of leaving it alone. In the branch comparing a later entry with the one before it, it saves the count under time2, the earlier date, rather than under time.

The second cause is in the step that runs when today is not yet signed. If the last sign-in was yesterday it saves today's date with the old count, and if there was a gap it saves today with 1. The stored "last sign-in" then claims today before the user has signed. When they do sign in, the distance to the stored date is 0 rather than 1, so the tap never adds a day. I'll store yestoday instead, so the date and count stay put until the real sign-in adds to them. After this bookkeeping I'll reload days from shareday, so the label shows what was actually saved.

To stop the double counting, I'll read "yestodays" once before the loop as the last sign-in this phone has already counted. Any server entry older than that still goes on the calendar, but I skip it for counting. The month's first entry, when it isn't the counted date, gets handled explicitly. If it falls one day after the counted date it continues the stored streak, otherwise the streak starts again at 1. This probably relies on TimeUtil.getDistanceTimes(a, b) giving the day count from a to b, which I should confirm. I prefer this to wiping and rebuilding the streak from mList each time. The server list only covers the current month, so a rebuild would lose streaks that cross a month boundary. The phone's record is the only place those survive.

Edge cases: on first use "counted" is empty, so the isString check has to guard both comparisons. A repeated same-day entry now keeps the stored count rather than zeroing it. When yesterday falls in last month, mList holds nothing from it, and the streak should come entirely from the stored preferences. The test has to allow for that case rather than wait for a calendar mark.

The null user: the view setup dereferences userBean for the photo and username without checking it. I'll return early when it is null. The listeners are attached first, so tapping sign-in can still prompt for login. SigninActivity has the same pattern and gets the same guard. GuaGuaLeActivity needs related handling for a logged-out user, so it doesn't reopen the login page repeatedly or leave the loading dialog up with no URL.

The test should seed a server sign-in for yesterday and phone state of yesterday with three days. It opens the calendar and waits for yesterday's mark when it is in the current month, then taps sign-in and waits for the points to land. It should assert the label reads "已连续签到4天", then open a second instance and assert it still shows four days. That pins down both the no-premature-date fix and the no-recount-on-reopen fix. A separate check should open the screen with no logged-in user and confirm it neither crashes nor shows a name.